The player's info panel content still composes against the project's own snapshot composer, local-map and state types, while the surrounding screens are moving to the standard Compose runtime. Keeping two composer abstractions means the panel's state fields and constructor cannot accept the runtime's MutableState, and its grouping calls follow a separate convention. I want the panel to compose directly on the Compose runtime's Composer, CompositionLocalMap and MutableState. Its output and behaviour must not change: title or spacer, background only when the title is shown, icon/left/cast buttons hidden by hideSubtitle, and the right button always present.

Today InfoPanelContent takes app.snapshot.Composer, reads locals through app.snapshot.CompositionLocalMap, and holds stateA and stateB as MutableState2. Its body is guarded by composer.shouldExecute(changed & 1, (changed & 3) != 2). When that returns false, the body is skipped with skipToGroupEnd. Inside, every conditional branch opens a group with startGroup(key) and closes it with endGroup(false). The box node opened by startNode is closed with endGroup(true). At the close, the boolean is the only thing that tells a plain group apart from a node.

The runtime's Composer expresses the same operations differently. The skip check takes the boolean first and the bit second, so the guard becomes shouldExecute((changed & 3) != 2, changed & 1). The condition itself stays identical. Branch groups become startReplaceGroup and endReplaceGroup, and the node closes with endNode. Field-style reads become getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The composable lambda for the left button's content is built through o1.j_2.c with the same key, 50461270, and the same MultiLambda(12, sheetState). The name o1.j_2.c is unclear, so I should confirm that it is the runtime's composable-lambda factory and takes its arguments in this order. I swap each call for its runtime counterpart rather than wrapping the new Composer in an adapter that keeps the old names. An adapter would keep the split alive. The sibling files EpisodeRangeItem, SortFilterContent and ComposeLambda are already being moved the same way, including the same argument swap.

Group balance is where this can go wrong. In the showTitle block, both branches open a group with different keys, and one endReplaceGroup after the if/else closes whichever was opened. That structure must stay. The hideSubtitle path opens and immediately closes an empty group. The visible path nests an inner group for the left button, with its own empty fallback, which is closed before the outer endReplaceGroup. The same applies to the trailing cast-button group. The final close must become endNode, not another endReplaceGroup, or the node from startNode is left open. The keys stay exactly as they are, so slot identity across recompositions does not shift.

The StateCallback for the left button is still rebuilt only when composer.changed(onLeft) reports a change or the slot is empty; otherwise it is reused. stateA and stateB are passed into StateCallback unchanged, so StateCallback's constructor probably needs to accept the runtime MutableState as well. That still needs a look, along with every caller that constructs InfoPanelContent, since the constructor's parameter types change. ComposerOps and ComposeEmptyHolder stay imported from app.snapshot. I need to check that whatever the body uses from them works with the runtime Composer, and that ComposerCompanion.empty compares correctly now that it is typed as Object elsewhere.

The odd padding and weight code stays as it is. That includes the 1.0f > Float.MAX_VALUE clamp and the 1.0f > 0.0d precondition, which always passes. Text, Spacer, Button and CastButton are called with the same flags and arguments, so rendering should be unchanged.

A test should compose the panel under every combination of showTitle, hideSubtitle, and theme/onLeft being null or not. It should pin down four things: composition finishes without a group-imbalance error; the right button is always present; the icon, left and cast buttons appear only when hideSubtitle is false, with the left button also needing theme and onLeft non-null; and the background appears only with showTitle. It should also recompose with the same onLeft and check that the remembered StateCallback is reused. Finally, it should recompose with changed & 3 == 2 and check that the body is skipped.